When the photo screen opened from the gallery is recreated, as on a rotation, the photos do not come back properly. After recreation, the pager should still be visible and show the selected photo with its caption, just as before the rotation.

Today PhotoFragment only has a constructor that takes the photo list. When the framework restores the fragment after a recreation, it needs a no-argument constructor, so it has no way to rebuild the fragment correctly. The fragment also looks up the activity-owned views (headerBarLayout, the pager, the empty text) in onCreate. After a recreation that can be too early, and the lookups can return null or views from the old activity. I'll add an empty constructor. In onCreateView I'll fetch those views from the current activity and, when mPhotos is null, take the list from PhotoFragmentActivity's mPhotos. That field is probably already set again by the time the fragment's view is created, but I should check how the activity fills it.

The test opens the gallery and taps the second list item. It starts PhotoFragmentActivity from the intent that was launched, with full setup, then calls recreate and idles. It then checks that the pager is VISIBLE and that its caption is "Sunset over Times Square". This covers both failures: a crash on restore, and lost photos.